After a completed enrollment session, enrollment data upload is triggered whenever the enrollment store is file-backed. The media store may not be file-backed, yet the upload assumes both are. Uploads should only happen when both stores are file-backed, so other configurations no longer fail.

Right now, once a session's log file is queued, the code calls uploadEnrollments if the exit reason is ExitReason.Completed and params.getEnrollmentStore() is a FileEnrollmentStore. The existing comment says uploadEnrollments casts "the stores", plural, to FileEnrollmentStore. So it probably casts the media store from EnrollParams as well, and nothing checks that one first. A setup with a file-backed enrollment store but a different media store would probably fail with a cast exception inside the receiver. I'll add a second instanceof check on ((EnrollParams)params).getMediaStore() to the same condition. Guarding at the call site fits the existing pattern and keeps uploadEnrollments simple. Making uploadEnrollments tolerate mixed stores would also work, but it is a larger change.

The new check casts params to EnrollParams, which the existing call already does, so that cast adds no new assumption. I'll update the comment to say "stores". Tests should cover four cases. Completed with both stores file-backed uploads. Completed with only the enrollment store file-backed skips the upload and does not throw. Non-completed sessions still skip. The log file still moves to the queue in every case.